In the article tab's click handling, the lambda parameter and the onItemClick argument are named "i". The name does not say that it is the tapped item's adapter position. It should be renamed to say what it holds, with no change in behaviour, so the code reads clearly alongside the similar renames elsewhere.

Right now the adapter's item click listener passes (baseAdapter, view, i) straight to onItemClick. That method uses i only to look up adapter.getItem(i), stores the result in selectedData, and then calls showAd. The detail screen opens later, in onAdFinished. The value is the position of the clicked row, but a bare "i" hides that. Other places in the codebase get the same treatment: AdManager callback parameters become code and message, PermissionUtils gets allGranted, and Tab3Frament gets freeSpace.

I only rename the parameter, to "position", in both the lambda and the private method signature. I leave the indirection through onItemClick as it is, because its doc comment explains the tap-then-ad flow. The logic stays identical: the getItem call, the selectedData assignment and showAd are unchanged. There is nothing to test beyond the build compiling; existing click behaviour should stay the same.